The Data tab's second set of pages cannot get the view models it needs from the app component. These pages are the survey list, the study's completed surveys and a signal's detail page. Nothing in the component builds those view models or the study-data services behind them, so the pages have nothing to bind to and stay unusable. They should be wired in the same way as the existing screens. That way the survey responses, the completed task events and the per-signal daily values can load and show.

The app component is a hand-written graph of DependencyProvider fields that hang off shared providers such as contextProvider, executorProvider, studyRegistryProvider and respiratoryDatabaseProvider. Some providers are wrapped in DoubleCheck.provider so they are built once, and the others build a fresh object on each get(). The new pages each need a view model. Those are the survey list view model, the study view model, and the completed-task-events and signal-visualization view models. The last two depend on a task event service and the VicoDataService, and at present there is no provider for any of them, so the fragments have no way to get them.

I plan to add one provider per class and fill each constructor from the providers that already exist. The view models stay unscoped, so each page gets its own instance and its own LiveResult. That matters because StudyViewModel and SurveyListViewModel keep per-page state that must not leak between pages. TaskEventService and VicoDataService go behind DoubleCheck because they are stateless wrappers around the executor. VicoDataService builds a stub per request through its own stubProvider, so one shared instance is enough. The two dataviz view models also take accountLookup(), which I take to return the signed-in account. I use the fully qualified class names because of where those classes live, and that avoids import churn.

Field order matters, since these are initialised as fields. The services need not be declared before the view model providers that call get() on them, since the calls are lazy, so only the references have to exist. The rest still needs a look: the fragments or the factory that resolve view models probably need to map these classes to the new providers. A test should check that each provider returns a fresh view model on every call, and that both services return the same instance every time.